When a document screen is opened for a service-backed document and the service answers with an error, such as an unknown user, the screen shows only the generic "no document for the chosen criteria" message. The user never learns what actually went wrong. The service's own message should be shown instead whenever there is one.

A related problem: a new document, one that does not exist yet, offers a "share with others" button even though there is nothing to share. Share should appear only for an existing document, together with favourites.

Today initData checks whether the document data exists, has no PdaDocument, and was requested as an existing one via ControlDocuments.isExistingRequested. When that holds, it always sets the error to НЕ_ПОСТОЈИ_ДОКУМЕНТ_ЗА_ИЗАБРАНИ_КРИТЕРИЈУМ and shows DIALOG_ERROR. When the document comes from a service, an error answer is lost somewhere inside loadFromService, so by the time the UI thread runs, all it knows is "no document".

The fix is to carry the message on DocumentData. It gets a serviceError field, which loadFromService fills when the service answers with an error. initData then prefers that message and falls back to the generic text when it is null. I keep the fallback because a service might simply return no documents, and database lookups by id or by column never set the field.

I'd rather not show a separate dialog for service errors. The existing error path already returns early, so reusing it keeps one place for failures. How loadFromService recognises an error answer and formats the text still needs a look. The test expects the prefix ГРЕШКА_ПРИЛИКОМ_УЧИТАВАЊА_ПОДАТАКА_СА_СЕРВЕРА followed by the quoted body.

In reloadView, the share button is added unconditionally today, while favourites sit inside the check for a non-null PdaDocument. Moving share into that same block means a new document shows neither share nor favourites. I'll update the reloadView comment to say share and favourites are offered for an existing document.

Tests should pin two things. First, opening a new document in edit mode leaves exactly one bottom button, ЗАПАМТИ. Second, pointing the service link at a local HTTP server that answers "User unknown" produces an AlertDialog whose message carries that text. The test's wait loop should poll until the document data and layout are present, not just the document data.